The setting card's description is built through an unclear helper, `w.b` from `j.e.a`, which hides what it does: append the version in a smaller size after the name. Replace it with the readable Anko `append` extension, keeping the text and styling unchanged.

Right now `SettingPresenter` builds the card description in a `SpannableStringBuilder`. It appends `item.name`, then three spaces, then calls `w.b(desc, item.version, AbsoluteSizeSpan(20))`. Judging by how it is used, that call probably appends the version with the size span applied. The name `w.b` and the import `j.e.a.w` say nothing about that, so anyone reading the presenter has to go look it up. Anko ships an `append(text, vararg spans)` extension on `SpannableStringBuilder` in `org.jetbrains.anko`. It does the same job in plain view, so I'll call `desc.append(item.version, AbsoluteSizeSpan(20))` and import that extension in place of the old one.

I still need to confirm that the project's Anko dependency provides this extension. If nothing else uses `j.e.a.w`, it may be removable, but other files need checking first. A presenter test should check that the final text is the name, three spaces and the version. It should also check that exactly the version range carries an `AbsoluteSizeSpan` of 20.